The data list view shows the wrong number of rows. Rows are tied to how many ports there are, but each row is really a time sample from the first port. Times are cut off, or the view crashes when there are more ports than samples. There should be one row per recorded time point.

Right now getCount returns datas.size(), which is the number of port objects. But getView uses position to index into datas.get(0).getLD_Time() for the time label, and probably into each port's LD_data list for the values. The row count and the index are measuring different things. With fewer ports than samples, most of the time series never appears. With more ports than samples, get(position) goes out of bounds. The comment above that block even writes down this mismatched requirement.

I'll make getCount return the size of the first port's LD_Time list, and 0 when datas is empty. That way the count comes from the same list that getView reads. I'll guard with datas.size() > 0 rather than trusting get(0), so an empty adapter stays empty. I also need to reword the comment. The remaining assumption is that every port's LD_data has at least as many entries as the first port's LD_Time. That is worth a look. getCount still calls datas.size() without a null check, even though getView checks datas != null, so null datas is probably not expected there. A test should confirm that getCount equals the LD_Time length and does not depend on the port count. It should also check that an empty list gives 0.